When the server fails while an employee submits an overtime (work) application, nothing checks that the app tells them so or that the screen stays open. We want a network-failure message shown and the form kept so the user can retry. Today this failure path is untested. Several other screens get the same coverage alongside.

The work-application screen, WorkAprActivity, posts to u/reg_applyapr.jsp when btn_workapr is tapped. The existing tests only cover the success path, where the activity finishes and the saved ApplyAprList has type 2 and the chosen times. Nobody checks what happens when that request errors. I want a regression test that makes the fake backend fail for that one endpoint. It should assert that the common_server_network_failed toast appears and that the activity is not finishing, so the user's entered end time and reason aren't lost. I'm matching the pattern used for TripAprActivity and the other screens in this batch.

The test reuses the existing helpers: employee, applyTab, follow, pick and type. Then it calls backend.setFailing before the click, so that only the submit fails and opening the screen still works. It needs assertFalse imported. If the activity currently swallows the error or closes anyway, the production handler probably needs a look too.